After pairing a remote from the find-remote test screen and naming it, the user lands on the dashboard but the battery level never appears there. The dashboard should read and show the remote's battery whenever it connects, even when no action is waiting.

Today the pairing flow test walks from the test screen through SelectRemoteActivity to OptionActivity and stops there, checking nothing on the dashboard. In OptionActivity's handler, a 901 (connected) message always requests the charging state. It asks for the battery (1016) only when pendingAction is non-zero; otherwise it just closes the connecting dialog. When the dashboard joins the connection the test screen left open, nothing is pending, so the battery is never read. The fix is to also send the view-side battery read (10161) in that branch. The failed-fetch path should also build the connection on the UI thread, since activityHandler is made there.

The pairing test should pin this down. I give the fake remote a battery level of 41, which is distinct enough to show the value really comes from this remote. I also set a firmware revision of "V40", probably so the startup sync treats the remote normally. Then I keep the OptionActivity instance and wait until tvBattery reads "41%". It has to be a wait, not an assert, because the read arrives asynchronously.